Many observable fields in the main view model and the shared app state have names that say nothing true about what they carry. The list called selectedFiles actually holds the LAN server addresses shown in the spinner. The flag called busy fires when that address list changes. The app-state message carries a URL to open. Reading or extending the observers means tracing every post to learn what each signal means, and that invites wiring mistakes. I want each of these fields named for what it holds or announces, with behaviour unchanged, so the main screen, the LAN tab and the tests read plainly.

In MainViewModel, selectedFiles is the list that openFileServer and refreshServerUrl check for being non-empty before they build an "http://" URL from AppSettings.selectedAddress. The LanFragment spinner indexes into that same list. The view model's busy flag is what LanFragment observes to re-select the saved address, so it is really an "addresses changed" signal. dialogShown is posted from the scan menu item and triggers CameraPermissionObserver. pendingMessage and lastFileName also misdescribe their contents, and lastFileName feeds UpdateAvailableObserver, so it actually carries a newer version. AppState has the same problem. message is the URL that MessageObserver opens. busy on AppState is posted after the fic list is modified, including after a "cancel all" clear and at the end of the loadUserInfo worker thread. loading there tells the LAN tab to redraw the server-running indicator.

I am fixing this by renaming the fields, not by adding comments beside the old names. Comments drift, while the names are what every call site reads. On the view model I rename selectedFiles to serverAddresses, busy to addressesChanged, dialogShown to scanRequested, pendingMessage to foundFicPath and lastFileName to newVersion. On AppState I rename message to urlToOpen, status to fileToOpen, selectedItem to foundFic, loading to serverStateChanged, busy to ficListChanged and startupDone to shutdownRequested. I leave serverUrl, notice, ready, online and the view model's own loading alone, because their names already fit. Two different fields are both called busy, one on AppState and one on the view model, and they mean different things. I have to rename each according to its own meaning rather than with a blind search-and-replace.

Every consumer has to follow. That includes LanFragment's spinner listener and observers, MainActivity's observer wiring and menu handlers, DevicesTest, and probably other files that post to AppState. Comments that quote the old names, such as the one in MainActivity about BaseActivity observing startupDone, still need a look so they don't point at fields that no longer exist.

No behaviour should change. DevicesTest should keep pinning that addressesChanged becomes true once MainActivity has set up. It should also check that toggling IPv6 re-posts addressesChanged and refills serverAddresses, and that IpAddressTask fills serverAddresses with non-loopback entries ending in the port.